The sales-deal tests post straight to /negociovenda/salvar. Nothing checks that the registration form offers the sale stages a user has to choose from. If the form stopped listing a stage like "Contato inicial", the tests would still pass. A regression in how the form is filled would then go unnoticed.

Right now the test inserts a "Contato inicial" row into meb_etapavenda and takes its oid. Then it posts the save request with etapa.oid set, which skips the form page entirely. Only the save path is covered. Whether /negociovenda/cadastrar actually loads and renders the available stages is never checked. That is the gap. I'll close it the same way the other test classes probably do for their forms: the task form should show "GERAL", and the cell and subroute forms should show the manager and route/fretista options.

I'll GET /negociovenda/cadastrar as admin() right after inserting the stage, before saving. Then I'll assert that the body contains "Contato inicial". The order matters: the stage exists only inside this transaction, so the request has to see it after the insert. Matching on the title alone is loose, since other stages could share that text. Still, it does tie the form to the data it reads, and that's what the test should pin down. The save assertion stays exactly as it is.